The WebView setup in JSONPRequest gates its API-level checks with bare numbers, 16 and 18. The same pattern appears in IBWAdUnit and NativeAdRequest. Readers have to recall which Android release each number means. These checks should name the platform versions so the intent is clear, with no change in behaviour.

Right now JSONPRequest configures the WebView settings with raw integers. It turns off file-URL and universal access only when Build.VERSION.SDK_INT >= 16, and it calls setSavePassword(false) only when SDK_INT < 18. The comments explain the numbers, but a literal like 16 says nothing to a reader scanning the code, and it is easy to mistype. I will swap in Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2. These are the named constants for 16 and 18, so the comparisons and the branches they choose stay exactly the same. I keep the existing comments because they still explain why each check exists.

The same literals sit in IBWAdUnit's WebView setup, and NativeAdRequest.isAvailable() compares against 14 with only a trailing comment naming ICE_CREAM_SANDWICH. I will update those at the same time so the codebase reads the same way everywhere. Nothing should change at runtime. The edge cases stay where they are: API 16 still gets the file-URL restrictions, and API 18 still skips setSavePassword. A quick check that the project compiles against an SDK that defines these constants is enough.